The list fragments that drive the loading overlay (`flLoadingData`) pass it bare integers: 1, 2, 3, 4 and 5. Nothing at the call site says which number means loading, server error, empty, network error or content. That makes the refresh and failure handlers hard to review and easy to get wrong, since a swapped digit compiles fine. The calls should name the state they mean, and what each handler displays should stay exactly as it is today.

In this fragment, `flLoadingData.setLoadingState` takes raw numbers. `onRefreshData` passes 1 before calling `searchUsers`. `showUsers` passes 5 when the page has users, and 3 when a first load comes back empty. The network failure passes 4 and the two server-side failure paths pass 2, but only while `users` is still empty. The meaning of each number lives only in the view's own code, and the other list fragments repeat the same digits through `setState`. Reading any handler means mapping the digits from memory.

I plan to give `LoadingDataView` named constants: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. They keep the same int values 1 through 5, so every caller can move over without any change in behavior. An enum or `@IntDef` would be stricter. However, it would change the method signatures and touch every caller at once, while plain int constants leave `setLoadingState` and `setState` untouched. I am keeping this fragment on `setLoadingState` and the others on `setState`. Whether those two methods differ needs a separate look, and settling it is not part of this cleanup.

The conditions stay as they are. The error states only cover the screen when nothing is listed, except in the indoor list fragment, and an empty load-more page calls `showEmpty` rather than switching state. The fragments that use the same digits (indoor list, topics, fans, follows) have to switch in the same pass, and probably other callers of the view do too, so a search for numeric calls is worthwhile. A test should pin each constant to its old value, and check that refresh, empty, content and each failure leave the view in the same state as before.